The settle-operation dialog does not handle an empty business type. Clearing the business-type field after an operation has been chosen leaves the operation dropdown still showing the previous business's operations. Pressing OK before any business type is chosen does not produce the specific "业务类型不能为空。" message; the only empty-field validation handled today is for the operation. The dialog should empty the operation choices when the business type is cleared. It should also refuse to confirm without a business type, using that message, so users cannot submit a half-filled form.

Today the plugin reacts to a change of the `bussiness` field by filling the `oper` combo from that business. Picking `cad_mfgfeebill` yields "audit Audit, genvoucher genvoucher". Choosing an operation then sets the filter columns and filter grid on `filtergridap`. On `btnok` the only check I know of is for an empty operation, which reports "执行操作不能为空。". When `bussiness` is set to null, the existing path probably either does nothing or tries to look up operations for a null entity. I need to check which in the plugin, but neither resets the combo to an empty list.

I want a null or empty business to take an explicit branch that pushes an empty item list to `oper`. It should not go through the lookup with a null key. On OK, the business check must come before the operation check. Pressing OK with nothing filled in should then report the missing business type and not the missing operation, and the dialog must stay open. The operation value may also need clearing when the business goes away, so a stale "audit" does not survive. I still need to check how the plugin stores it.

The tests should pin the order of observable effects. In the choose test, setting the business back to null after the audit selection must emit "items oper []". The filter-column and filter-grid output is expected to stay as it is today, which tells me clearing the business should not emit new filter outputs. In the return test, a leading `btnok` with nothing set must yield "业务类型不能为空。". Then the existing empty-operation message follows, and finally the close with the same returned payload as before.